Clean up the map iteration in XmlFunParser. The function lookup by code and the function listing both cast each entry from an already-typed Iterator<Entry<String, Api>> back to Entry<String, Api>. The cast is redundant noise that compilers and linters flag. The code should read cleanly, and lookup and listing behaviour must stay exactly as it is.

Today the method that looks up a function by code walks sysFuns and then appFuns with an iterator declared as Iterator<Entry<String, Api>>. The listing method walks funs the same way. In all three loops, iter.next() is wrapped in an explicit (Entry<String, Api>) cast. The generic type already makes next() return that type, so the cast adds nothing. It probably dates from before the iterator was typed. Dropping the cast does not change what is compared: the case-insensitive match on getFunctionCode() and the first-match return order stay as they are. The XML string built from getDescription() and getApiName() also stays the same.

I could switch these loops to for-each over entrySet() or values(). That would be tidier, but it changes more lines than the warning calls for. The reassignment of iter between the two maps also still works with the explicit iterators. So I'm keeping the loop structure and removing only the cast. The same cast appears in XmlFilterParser and gets the same treatment. No test should need to change. Existing behaviour for lookup and listing should simply still pass.